The restart tests in OptionsTest and StartTest each carry their own copy of the code that launches the game's main class in a fresh JVM and picks the last matching line from its output. The copies wait only 60 seconds and never check the exit code, so a crashing child surfaces as a confusing mismatch. The child JVM should be launched from one shared place, and a failure should report the child's output.

Today OptionsTest has a private startOnce(home, what) and StartTest has a private startOnce(home). Each builds a ProcessBuilder with headless mode, user.home pointed at a temp directory and the current classpath. Each reads all of the output and asserts that waitFor(60 seconds) returns true. It then takes the last line that starts with soundLevel= or launches=. The exit value is ignored, so a child that throws still returns "" and the assertion just shows a mismatch. The UI tests already share their steps through Phone, so the launcher belongs there too. I'll make it two parts: one runs a main class under a given home with optional arguments and returns the output, and one picks the last line with a prefix. This gives the call sites the same shape in both tests.

The runner should throw an AssertionError that includes the class, the arguments and the full output when the child times out or exits nonzero. I'll raise the wait to 5 minutes because a slow machine shouldn't fail the test. The line picker should trim each line before matching the prefix, so stray whitespace or carriage returns don't hide a match. Returning "" when nothing matches keeps the old behaviour. The existing assertions already pin this down: launches goes 1 then 2, and soundLevel=2 survives a second start.